VideoMirrorActivity and VideoCompressActivity no longer extend the shared media base activity. They now get their player controller from the activity-level injection component. The base activity still imports these two classes and has instanceof branches that assign their mediaPlayService. Those branches can never run now and keep the base tied to screens it does not serve. The base should only fill in the player for activities that actually extend it.

In BaseMediaActivity, the setup runs a chain of instanceof checks on this. For each matching activity type, it assigns a new PlayerController to that activity's mediaPlayService. VideoMirrorActivity now extends HiltActivityBase and VideoCompressActivity extends BaseLazyActivity. The new ActivityComponentImpl.inject() assigns their PlayerController, and it does the same for VideoWatermarkActivity. So the VideoMirrorActivity and VideoCompressActivity branches in the base are dead code that duplicates ownership of the same field. The fix is to delete those two branches and their imports. The chain itself stays. I am not adding a guard or a comment, because the type hierarchy alone now makes the branches unreachable.

The remaining branches for VideoSpeedActivity, TextExtractActivity, VideoDimensionCropActivity, ModifyMD5Activity and the others keep their order and behaviour. I still need to check whether anything else refers to BaseMediaActivity for the two moved screens. If the class does not compile, the likely cause is leftover references. A test should pin that the mirror and compress screens each get a non-null mediaPlayService exactly once, through inject(). It should also check that the activities still extending the base keep receiving their controller.